The About Us screen still shows a "企业文化" (corporate culture) entry that should no longer be there. The settings test confirms that the page's web content loads but never checks whether that entry is gone. The test should fail if it comes back.

The settings test opens SettingActivity from the main screen, taps ll_about_us, and checks that the AboutUsActivity webview contains "奶爸洗衣是一家专注于". It does not keep a reference to the about activity. That leaves nothing to inspect in the native views, so the test cannot tell whether the "企业文化" item is still visible. I want the test to cover that item being removed, because nothing today would catch it returning.

I'll store the result of next(setting, AboutUsActivity.class) in a local named about. I'll reuse it for the existing page check, then assert that texts(about) does not contain "企业文化". I'm using texts rather than page because the entry is probably a native label, not webview content. The assertFalse has no wait, so it runs right after the page check. That seems fine for a static label, but the activity layout itself still needs a look to confirm where that entry actually lives. The help-centre part of the test stays the same.